The high-pass filter-type button in the manual EQ editor does not compile against the current code. AppConfig now lives under app.settings, ChannelStore exposes per-channel bands, and the filter row's type button has a new name. The listener needs to match so the editor builds and the dialog opens preselected again.

Right now FilterDialogClickListener imports config.AppConfig. It reads ChannelStore.channelEqs[AppConfig.channelIndex].highPassType for the "Data" argument and takes the preselected text from filterViews[0].filterTypeText. Those names no longer line up with the rest of the project. AppConfig is imported from app.settings.AppConfig elsewhere, and the editor's filter rows expose filterBtn. Per-channel state is ChannelStore.bands with BandState objects. The listener therefore has to move to AppConfig in app.settings, ChannelStore.bands[...].highFilterType, and filterViews[0].filterBtn.

I keep the rest as it is. Option 0 still goes in "ST_DataOPT", the dialog tag stays "filterDialog", and show() still comes before the listener is attached. The low-pass twin, FilterDialogSecondClickListener, gets the same rename with lowFilterType and filterViews[1], and the octave listeners get similar updates. I still need to check that highFilterType holds the same encoding FilterSelectDialog expects. A test should click filterViews[0].filterBtn on channel 4 and confirm the "filterDialog" fragment opens with the high-pass title for that channel.